The live wallpaper plays whatever GIF bytes any of several download tasks last wrote into a shared array, so what it shows depends on which screen fetched last. It should instead play the GIF last fetched by the explore slider. Separately, sharing from this GIF slider should start only once the interstitial is dismissed.

Today the download task in this GIF slider calls streamToBytes and then copies the result into HappyNewYear2020Slider2020CategoryActivity.array. The wallpaper service decodes that field with Movie.decodeByteArray. Other screens write the same field, so the last download from any of them wins. I'm pointing the service at newYear2020SliderActivity.array instead. That makes the copies here, in NewYear2020SliderNew2020CategoryActivity, in newYear2020SliderActivity's GIFTask and in the category activity's GIFTask stale writes, so I drop them and leave each task keeping its bytes in gif_array and returning them. Something in newYear2020SliderActivity still has to fill its array, probably on the share path, and I need to check that. If it is never filled, the service's catch leaves mNyan null.

In this file, onAdFailedToShowFullScreenContent starts GIFDownloadAndShareTask(false) with pager.getCurrentItem() % count. I'm emptying that callback to match the category activity, so the task starts only in onAdDismissedFullScreenContent, and I'm rewording the comment. The consequence is that when the ad fails to show, that tap shares nothing. LiveWallpaperTest should pin that an Instagram share from newYear2020SliderActivity leaves the fetched bytes in newYear2020SliderActivity.array, and that the engine plays them.